In the sales order charges list, the description edit box on each row keeps gaining text listeners. Every time a row is bound again, for example after a notify or a refresh, one more listener is attached and none is ever taken off. Each keystroke then runs the same write into the item several times, and the count grows for as long as the screen stays open. Each row should have exactly one active listener on its description field, however often it is rebound, so that typing is not repeated and listeners do not pile up.

In SOChargeAdapter.convert, every bind builds a new anonymous TextWatcher and adds it to tv_desc_edit with addTextChangedListener. Nothing removes the earlier ones. The existing comment admits this and relies on helper.setIsRecyclable(false). That keeps the watchers writing only into this row's item, but it does not stop them from stacking up. Because the holder is not recycled, a rebind lands on the same EditText, which then carries one more watcher each time. If the code calls setText on the edit box after a watcher is attached, every stacked watcher fires for that one change too.

The fix is to remember the watcher that is currently attached and remove it before adding the new one. EditText has no way to clear all listeners at once. Subclassing the view or keeping a side map in the adapter would be heavier than needed. The simplest place to keep the reference is the view's own tag. I will use setTag with the key R.id.tv_desc_edit, which is a valid resource id, so it cannot clash with a plain setTag. At the start of convert I read that tag. If it holds a TextWatcher, I call removeTextChangedListener with it. I do the removal before the description is written into the edit box, so setting the text cannot trigger the old watcher. After building the new watcher, I add it and store it in the tag. I also rewrite the comment to say that each bind replaces the watcher.

One edge case needs care. On the first bind the tag is null, and the instanceof check covers that. I am keeping setIsRecyclable(false), so each watcher still writes only into its own row's item. A test should bind the same holder several times, type once, and check that the item's description is set exactly once.